The test classes for charging, booking and paying each keep their own private copies of the same small helpers. These build request parameters, read a view's text, wait for a dialog fragment, and lock a pile and start a charge. The copies have already drifted apart in small ways. I'd like them defined once, shared by every test, and the payment tests using them.

Separately, the bill test only uses whole numbers (30 kWh, 45.0, 18.0, 62.0), so it never checks how fractional energy and fees are rounded and shown. It should use a charge that produces fractional amounts.

Right now the payment test class has its own params builder that turns key/value varargs into a HashMap. It also has a text reader that casts findViewById to TextView on an Activity. chargedOrder locks the pile through GLRequestApi::lockPile, parses APILock for the order number, starts the charge with startCharge and asserts code 0. Then it advances the backend clock. The unpaid-online-payment test repeats the lock-and-start sequence inline with op_type "2" and limit "0", and it never checks the start call's result code. Elsewhere in the class, views inside the dialog and the list row are read with long inline TextView casts.

The root problem is duplication. The charging and booking tests carry near-identical params, text and dialog helpers, and they have drifted. The booking version of dialog only waits for the fragment to exist, while the charging version also waits for its view. So I'm moving these into AppTestBase. That base class gains params, text overloads for a View and for an Activity, a dialog lookup that waits until the fragment's view exists, and startCharging(barcode, opType, limit), which returns the order number. loginAs there can use params as well. The Activity overload can delegate to the View one through the decor view. That gives one implementation and also lets me read text from a dialog's view or a list row without the casts.

In this class, chargedOrder becomes startCharging plus the clock advance. The unpaid test calls startCharging(QUICK_PILE, "2", "0") too. That makes it stricter, because the shared helper asserts the start succeeded. That is what I want: a silent start failure would otherwise surface later as a confusing payment assertion. The private params and text helpers go away, along with the now-unused imports for Activity, TextView, APILock and HashMap. The dialog and row reads switch to text(view, id).

The other gap is the bill test. With 1800 seconds the stub gives exactly 30 kWh, so the 1.5 power rate and the service rate (18.0 on 30 kWh) all come out whole, and rounding is never exercised. I'll charge for 1504 seconds instead. From the 1800 → 30 kWh ratio the stub probably yields about 25.07 kWh, so the calculation line should read "25.07度X1.5元/度 = ". The power fee is then 37.605, which must show as 37.61 under half-up rounding. That is the edge case that matters, because a half-even or truncating formatter would print 37.60. The service fee comes to 15.04. The total is 37.61 + 15.04 + 4 (the unpaid booking fee) - 5 (the new-user coupon) = 51.65. The expected values assume the app multiplies the displayed two-decimal energy, not the raw value. I still need to confirm that against the stub and the bill code before trusting the assertions.

I'm leaving the balance-payment test at 1800 seconds. Its 58.00 expectation (63 - 5 of a 100 balance) is about the payment flow, not rounding, so round numbers keep it readable.

So the tests should pin down a few things. The bill's calculation text, power, service and total fees must match these exact two-decimal strings. The booking fee must still show as 4.0 and marked unpaid. The coupon line must be unchanged. The charging and booking tests also need to compile against the shared helpers once their private copies are removed.